The order list adapter still reaches image loading and popup menus through classes with short, unclear names (f.k.a.t, e.b.q.x, e.b.p.i.l_2) and through single-letter methods and fields on them and on the fragment. Nobody can tell what that code does, and it breaks whenever those names shift. It also no longer matches the companion adapters, which are moving to Picasso and Company2. The order rows should load the client badge and open the export, financial and options menus through the normal Picasso and AppCompat APIs, with exactly the same visible behaviour as today.

Today, when a row binds, the adapter takes an instance from f.k.a.t.d(), builds a request from the company's media file, sets the empty-avatar placeholder and loads it into the badge view. The three row buttons each build an e.b.q.x popup against fragment.w(). They set the fragment as listener by writing the field e_4 and fill or inflate the menu through the field b and the method a(...). They open it through popup.d.f(), or for the export menu through an e.b.p.i.l_2 helper that is told d(true) and then f(). Strings come from fragment.S(...), contexts come from w() and z(), and the share dialog and the quote-only toast also use w(). None of these names say what they mean, and the other adapters in this change are already using Picasso.get().load(...).placeholder(...).into(...).

The cause is only naming. The behaviour is right, but it is written against members nobody can read or rely on. So I map each call to the public API with the same meaning. t.d() becomes Picasso.get(), g becomes load, d becomes placeholder and c becomes into. e.b.q.x becomes androidx.appcompat.widget.PopupMenu, the b field becomes getMenu(), a(...) becomes inflate(...), and the listener field becomes setOnMenuItemClickListener(fragment). On the fragment, S becomes getString and w becomes getActivity(). For the helper's context (z()) I use requireContext(). The media file should be held as a java.io.File, the type the other Company2.mediaFile callers use, and not as a String.

The export menu needs care. It is built by hand in group 204 with ids 203, 205, 206, 207 and 210, then 208 only when AppUtils.isAtLeastLollipop(), then 209. It is shown through a separate helper so that the icons appear, which a plain popup.show() would not do. I keep that approach with MenuPopupHelper, passing androidx.appcompat.R.attr.popupMenuStyle and calling setForceShowIcon(true) before show(). That means casting getMenu() to MenuBuilder. AppCompat's PopupMenu backs its menu with one, but I should confirm the cast holds for the version in use. I could instead have switched the export menu to popup.show() and dropped the helper, but the icons are the point of that menu, so I keep them.

For the financial and options menus, popup.show() replaces popup.d.f(). In the financial case the order check stays as it is. Quotes still get the nao_disponivel_para_orcamento toast and no menu. In the options case each findItem lookup keeps its null check, because the order and quote menus hold different items. The route, load, delete, cancel and transmit titles and visibility keep the same conditions.

A few things need a look outside this file. PedidoListFragment has to implement PopupMenu.OnMenuItemClickListener for setOnMenuItemClickListener(fragment) to compile. PedidoListFragment.ShareDialog.show should accept whatever getActivity() returns. Switching from z() to requireContext() means a detached fragment now throws instead of passing along whatever z() gave. This is probably fine, because these handlers only run from visible rows. The build must also have Picasso and AppCompat as real dependencies.

A test should check that the badge gets the img_avatar_vazio placeholder and a load request for the company's media file. The export popup should list its items in order with their icons, and 208 should appear only on Lollipop and later. Tapping the financial button on a quote should show the toast and no popup. On the options menu, the route and load titles should follow isWebSynced and hasWebLink, cancel should be visible only when isWebTransmitted, and transmit only when online sync is enabled and there is no web transmit status. Choosing any item should reach the fragment's listener.